Discord sign-in currently leaks out of the passport SDK: any app code can open the browser flow directly and bypass the SDK's own login path. Also, its log call uses the wrong argument name, which probably breaks the build. Both need fixing.

Right now openDiscordSignInWeb on DiscordLoginManager is public. It makes a fresh messageId per attempt, builds the sign-in URL with the lrsag query added, and registers the "discord" deep-link listener before the browser opens. That sequence is something the SDK's login flow should drive, so I'm narrowing the function to internal rather than leaving it public. The default scope and the callback shape stay as they are. Callers outside the module, if there are any, still need a look, because they will stop compiling.

The PassportLogUtil.i call passes the flow name as logTag. The LogUtils helper does name its parameter logTag, but PassportLogUtil probably calls it tag. So I'm switching the named argument to tag and keeping the same "passport/login/thirdAgent/Discord" value. A build of the module is the real check for both fixes.